BitmapUtils has its own routine for turning a non-bitmap drawable into a bitmap, and it duplicates logic that the project keeps in a shared helper. Conversions should go through that one shared path so that behaviour stays consistent across the codebase and fixes only need to land in one place.

Right now, when the drawable is a BitmapDrawable with a non-null bitmap, the method returns that bitmap directly. Otherwise it sizes a new ARGB_8888 bitmap from the intrinsic width and height, each clamped to at least 1. It sets the drawable's bounds to that size and draws it onto a Canvas. This copies what BitmapUtil.drawableToBitmap already does, and the two copies can drift apart. I'll keep the BitmapDrawable shortcut and hand the fallback to BitmapUtil.drawableToBitmap(drawable, 0, 0). Passing 0 for both sizes probably means "use the intrinsic size", but I still need to confirm in the helper that zeros mean that. I also need to check that it guards non-positive intrinsic sizes the way the clamp to 1 does.

Color drawables and shape drawables with no intrinsic size are the edge case to watch. Today they come out as 1×1 bitmaps. A test should pin that down and confirm a sized vector or shape drawable still comes back at its intrinsic dimensions. If the Canvas import is no longer used anywhere in this file, it can go.